The test helpers are hard to read: `next` gives no hint that it returns the intent a screen just started, `build` is a second name for opening a screen, and the default user has to be passed as `signIn("1")` everywhere. Make the helper names say what they do, so the suites read plainly.

Across the promo suites the shared base offers `next(activity, Class)` to fetch the intent an activity just started, `build(Class, Intent)` to bring up a screen, and `signIn(String)` to log in a user. Nearly every test signs in as "1", and only the door-staff step in the event-code test needs another user, "2". So the literal is noise. `next` also sounds like "the next activity" rather than an intent. `build` sits beside `open(Class, Intent)`, and the two seem to do the same job. I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

In this file the picture-picker flow moves to `nextIntent` and `open`, and the after-sales test calls a bare `signIn()`. The other suites take the same calls, and "2" moves to `signInAs("2")`. The base class needs the new methods, and whether `open` and `build` really behave the same still needs a look. The tests only need to compile and pass as they did before.